The request-building code in NoticeActivity and similar screens names its parameter map "paras", which looks like a typo and reads poorly. Rename it to "params" wherever it appears so the naming is clear and consistent across activities, with no change in behavior.

In loadMessages, NoticeActivity builds a TreeMap called paras. It fills it with the token, pageNo and pageSize, then passes it to HttpUtils.request along with the dreamMessages URL. The name is a misspelling of "params". LuckRecordActivity's loadRecords has the same pattern (with an extra orderType entry), and other activities probably do too. So the fix is one consistent rename across all of them, not a one-off edit.

The variable is local to each method. Renaming it changes nothing at runtime: the keys, the values, the URL and the callback stay exactly the same. The map still goes to HttpUtils.request as before, so the request that is sent is the same. I rename the declaration, every put call and the argument in the same step so nothing is left pointing at the old name. A compile check is the main test. Beyond that, the request parameters should still contain token, pageNo and pageSize with the same values.